The HTTP logging interceptor, and the progress and request helpers around it, refer to OkHttp and Okio types through short, unclear names such as p.F, p.K, p.y and q.g_2, and call methods like a(), e() and h(). The same file already imports okhttp3.Interceptor and okio.BufferedSink, so it mixes two vocabularies. That makes the code hard to read and tied to those aliases instead of the published okhttp3 and okio APIs. It should build against the standard libraries and read in their own terms, with the logging and progress behaviour unchanged.

Right now the interceptor works on types whose names say nothing. The request is an F and the response is a K. Headers are a y, the response body base class is an M and the request body base class is a J. The buffer is a g_2, and buffering goes through u_2.a. The interceptor still implements okhttp3.Interceptor and uses Chain, Protocol, BufferedSink and Source under their real names. So the class is already half in the public API, and the other half is hard to follow.

The mapping is mechanical, but it needs care because the short names are overloaded. On a request, a() is the body, e() the method, h() the URL, c() the headers and f() the builder. On the builder, a(method, body) is method(...) and a() is build(). On a response, a() is body(), e() is code(), j() is message(), p() is request(), g() is headers() and l() is newBuilder(). Headers use d() for size(). The trap is that a(int) is name(i) while a(String) is get(name), and b(i) is value(i). In bodyEncoded and bodyImage I must use get, and in the header loops name and value. On the buffer, a(int) becomes snapshot(int). Snapshot only copies, so sink.write(mBuffer, bytesRead) afterwards still moves the bytes. In the request sink, super.write still follows the log call.

I could leave the aliases and add a thin layer that maps them onto okhttp3. That keeps two names for every concept, though, and only moves the confusion somewhere else. I could also drop this class for OkHttp's own logging interceptor. But this one has its own behaviour. It logs request body chunks as they are written, after the "--> END ... ;; request body is :" line. It logs response chunks only as the caller reads them, and it skips image bodies. Keeping the class and naming things directly with the public types keeps all of that.

The behaviour has to stay the same, so I keep the control flow exactly as it is. The level is read once. BASIC puts the body size on the start line, and header levels skip the Content-Type and Content-Length request headers in the header loop. Encodings other than "identity" are treated as encoded, and the image check matches "image/" without regard to case. The contentLength of -1 still shows as "unknown-length". The wrapped response is still returned through newBuilder().body(...).build(), and the request is rebuilt with the same method.

The rename has to reach everything that shares these types, or the code won't compile together. ProgressResponseBody extends the response body type and wraps a ForwardingSource. ProgressHelper passes the client, the request body and the response around. OkHttpRequestImpl builds clients, requests, forms and multipart bodies, and sets connect, read and write timeouts. Where those timeout calls used a, c and d, they become connectTimeout, readTimeout and writeTimeout in that order. The progress request body that ProgressHelper constructs also needs to extend the public RequestBody. Other callers probably need the same treatment, and I still need to look through the rest of the project for leftover p. or q. imports.

Tests should fix the log output through a Logger that captures lines, against a mock server. At BASIC level, the start line carries the body size. At HEADERS level, the request and response headers are logged and the request body is not. At BODY level, the request body text appears after the END marker, and the response text appears only once the body is read. A gzip-encoded response must give "encoded body omitted", and an image content type must give "body is image, omitted". For the progress wrapper, the last reported byte total should equal the content length.